When a makeup is applied to a photo in the face editor, each of its layers is drawn straight over the photo, whatever blend mode the layer declares. A multiply, overlay or screen layer therefore comes out as a flat normal paste. The camera already lays makeup over the picture in each layer's own blend mode, so the same makeup looks different in the editor than it does in the camera. Edited photos should lay each makeup layer in its blend mode, matching the camera and the export, so that results stay consistent.

Today `FaceEditLayers.faceFilters` builds the face-edit filter list from the detected faces, the width, the height and an optional photo. For each `MakeupDetail` in `layers` it calls `layerFilters`. That function decodes each layer's image, bakes the strength into the image's alpha through a paint, and adds a single `FaceOverlayFilter` placing that content on every face. The filter group then draws it over the photo with no blend mode, and `layer.blendMode` is never read. The KDoc even says so: "the renderer draws over the photo, with no blend mode". Any multiply, overlay or screen makeup therefore renders as normal.

The camera path, `withFaceStickers`, already does this properly. It places each layer on the faces onto a clear bitmap of the picture's size with `applyFilter`, maps the mode (Multiply 1, Overlay 2, Screen 3, anything else 0), and wraps the result in a `MaskBlend.Filter` with an image mask covering the whole frame. I could copy those lines into `layerFilters`, but then the mode mapping would exist twice and drift. Teaching `FaceOverlayFilter` to blend is the other option the code suggests, but that is a much bigger shader change. Instead I'll lift the camera's steps into a helper on `MaskBlend`, `onFaces(context, placing, mode, width, height, alpha)`, and call it from both places. The camera keeps passing `makeup.defaultIntensity.coerceIn(0f, 1f)` and keeps its `withContext(Dispatchers.Default)`.

Rendering the placed picture needs a `Context`, so `faceFilters` gains a leading `context` parameter and `drawOn` passes its own. `layerFilters` gets `context: Context? = null`. With a context it returns `MaskBlend.onFaces(..., layer.blendMode, width, height, 1f)`. The alpha is 1f because the strength is already in the image's alpha, and applying it again would square it. Without a context it returns the bare `FaceOverlayFilter` as before. Plump items are probably built by `plumpFilters` through this same function with no context, and the export draws those in no mode, so they should keep today's behaviour. I'll confirm that call site. Any other caller of `faceFilters`, such as a live preview, still needs a look and must be given a context.

On edge cases, the no-face branch returns the skin-colour tables before any layer work, so it never touches the context. A layer whose image fails to decode is still skipped by the `continue`. The zero width or height guard still returns empty before anything tries to create a zero-sized bitmap. Modes other than the three special ones fall back to normal, matching the camera's mapping. Each layer now costs an offscreen GPU render at construction time. That is acceptable here because `drawOn` is suspend, although it runs on the caller's dispatcher.

The KDoc on `faceFilters` and `layerFilters` needs rewriting so that a makeup is described as laid in its blend mode, with the context-less case explained. The camera's comment should point at `MaskBlend.onFaces`.

For tests, `faceFilters` calls now take the application context. Because placing the layer now runs GPUImage, the Robolectric test needs the `HostGpuImage` shadow, GPUImage's package instrumented, and the `ActivityManager` shadow reporting OpenGL ES 2.0. The test should pin down that the filter after the reshape is a `MaskBlend.Filter` whose bitmap has the photo's width of 100, and that with no layers there is no filter at that index. The empty-faces case should still return an empty list.